The merge/music screen that hosts the music list and output pages still runs on the old support library. It builds its own AdMob banner with hardcoded test devices, uses the Holo theme, and points at string resources that no longer match the rest of the app. So it looks and behaves unlike every other screen and blocks the move to AndroidX. It should look like the other screens, show its banner the way they do, and use the app's current strings for the "file not found", "operation in progress" and app-name texts. The merge flow and the ad reload on rotation should keep working.

Right now PageHolder extends FragmentActivity from the v4 support library, and its pager and fragment adapter classes come from android.support.v4 too. In loadad() it creates its own AdView with SMART_BANNER and the ad unit from R.string.ad_id. It drops it into linearlayout_ad, adds two test devices to the AdRequest, and hides the view until onAdLoaded fires. It also pauses, resumes and destroys that view in the lifecycle callbacks. On HONEYCOMB and later it forces Theme_Holo_NoActionBar. Its toasts and the MediaStore title use strings like does_notexist_, files_does_not_exist_, merging_progressing_ and mp3cutter.

The root problem is that this screen was never brought along with the rest of the project. The other fragments that sit in it are already moving to androidx.fragment.app.Fragment, so the host has to be AndroidX too, or the FragmentPagerAdapter types won't line up. Ads elsewhere go through ActivityAds and its adController, and the hand-rolled AdView here repeats that logic with its own test device list. Those old string names probably no longer exist either, since the sibling fragments are moving to send, delete and delete_message.

I'll make PageHolder extend ActivityAds, which I expect already sits on an AppCompat/AndroidX activity. Then the imports become androidx.fragment.app and androidx.viewpager.widget, and FragmentActivity goes away. I could keep the local AdView and just swap its imports, but that would leave two ways of showing a banner. Handing loadad() to adController.load() and then adController.refresh() matches the other screens and lets me delete the AdView field along with its pause, resume and destroy calls. onPause has to become public, because the base class probably declares it public and Java won't let me narrow it. I'll keep the onResume and onDestroy overrides as plain super calls. I need to check that ActivityAds really knows to put its banner into linearlayout_ad, since I only clear that container with removeAllViews and never add a view myself.

There are a few edge cases. The removeAllViews/load part stays inside the existing try/catch, but refresh() sits after it, so an exception in load will no longer skip the refresh. onConfigurationChanged still calls loadad(), so rotating the screen should reload the banner for the new width, as it did for SMART_BANNER. The theme changes to R.style.AppTheme, still under the SDK_INT check. That probably gives an action bar unless AppTheme turns it off, so the pageholder layout needs a look. In onPause, cancelling Async_fusion while a merge is running stays as it is.

For strings, all three "missing file" cases now use file_not_fou. The two single-track cases still put the filename in front of the message. "Merge in progress" becomes operation_progrs, and the ringtone body text uses app_name. I have to make sure those resources exist and that the removed ones aren't still used elsewhere. The manifest and the build's dependency setup (AndroidX and ads) probably need matching changes in files I'm not touching here.

For testing: opening the screen with each flag value should show the right pages with the AndroidX pager. The banner should appear in linearlayout_ad through the controller, and rotating should reload it without stacking a second view. Leaving during a merge should still cancel it. Missing tracks should produce the file_not_fou toast with the filename where there is one.